BottomSheetActivity's options API has been reworked, and the MelCodeInfo sheet no longer compiles or behaves as intended under it. The sheet should stay non-draggable on every form factor. Tablets should keep the plain centred layout, landscape phones a centred sheet capped at 360 dp, and portrait phones a fullscreen sheet with the line close button.

Today provideOptions in MelCodeInfoActivity passes isDraggable = false into every BottomSheetActivity.Options branch. It sizes the landscape Center layout with dialogWidth and gives the portrait Fullscreen layout a 16 dp marginHorizontal. The base class API has changed. Drag is now a property, isDragEnabled, which PhotoRateActivity also sets directly, and no longer an options field. Center takes maxWidth in place of a fixed width. PhotoRateActivity now calls Fullscreen() with no offset argument. So I set isDragEnabled = false once at the top of provideOptions, before the when, which covers all three branches. I change dialogWidth to maxWidth = Dp.toPx(360), and I switch the portrait branch to a bare Fullscreen().

I keep the branch order with the tablet check first, as the comment asks. Two things still need a look. The first is whether setting isDragEnabled inside provideOptions happens early enough, or whether the base activity resets it when it builds the sheet. The second is whether dropping the 16 dp horizontal margin changes how the portrait sheet looks. A test should check that the sheet cannot be dragged in all three configurations and that the landscape width stays within 360 dp.